The engine classes name their log-tag constants with odd numeric suffixes, such as TAG11 in GameTopicInfoEngine and TAG4, TAG8 or TAG16 elsewhere. Each class uses its own variant, which makes them harder to read, search and keep consistent. Every engine should use the plain name TAG, and the log output should not change.

In GameTopicInfoEngine the private static final constant TAG11 holds "GameTopicInfoEngine". It is used only in the Log.d calls in onRequestSuccessed and onRequestFailed. The suffix has no meaning that I can tell, and sibling engines do the same thing with TAG4, TAG8, TAG9, TAG15 and TAG16. I want one conventional name across the engines, so I am renaming the field to TAG and updating both log calls. The string value stays exactly the same, so logcat filtering keeps working. Because the field is private, nothing outside the class can refer to it and the rename cannot break other code.

I am not going to move a shared TAG into BaseEngine. Each class needs its own tag string, and keeping the constant per class keeps this a pure rename. The same rename goes into AppUpdateEngine, GameDetailEngine, GameRecommendEngine, SearchCotentEngine and PanoramaDetailEngine. AppUpdateEngine's tag reads "GameTopicInfoEngine", which is probably a mistake, but I am leaving its value alone. No behaviour changes, so a successful compile is the main check, along with confirming that the log tags are unchanged.